The frames test, and the link-clicking helper it shares in spirit with the navigation test, are flaky. The test clicks a link as soon as the hand cursor appears at the anchor's position. Layout can still move the word between the move and the press, so the click sometimes lands on the wrong link or on nothing. A frame can also show its text before it has any size. The tests should click only the intended link and should wait until frames are really in place.

Right now `click` in FramesTest dispatches MOUSE_MOVED and then checks whether the cursor is a HAND_CURSOR. If it is, it sends MOUSE_PRESSED and MOUSE_RELEASED, each in a separate `on(...)` call. That check has two gaps. A hand cursor only means some link is under the pointer, not the link for anchor `a`. And because each event is its own trip, layout can run between the move and the press and shift the word away. `load` has a related problem: it waits only for the text, but a frame has no size until its whole frameset is read, so its layout, and therefore its anchor positions, can still change after the text appears.

I'll send all three events inside one `on` block so that nothing can relayout in between. The press and release go out only after the move has put anchor `a` under the pointer. I test that with a shared helper, `NavigationTest.hovered`, which reads DocContainer's private `sel_box` by reflection and asks it for `getAnchorBox(a)`. It is static so that both tests can use the same check. If the link isn't under the pointer, `click` sleeps 50 ms and retries, as the old code did, and the anchor position is looked up again each time. In `load`, I also wait for `frame(f).getWidth() > 0`. NavigationTest gets the same treatment, with its move-only case kept through the `press` flag. The tests should still click the right link reliably when layout is slow.